When the same DeviceInfoRequest instance downloads device information more than once, every new download is appended to the entries from earlier downloads. Listeners then see duplicate devices, and the list they were handed grows after they got it. Each completed download should report only the devices from that response. Results a listener already received must stay unchanged by later downloads.

Today mResults is created once when the instance is built and never cleared. The download callback parses each entry under KEY_DOWNLOAD_DEVICES into a DeviceInfo, marks the one matching mThisDeviceId, calls mResults.add, and then hands mResults itself to onDeviceInfoDownloaded. So a second download appends to the first, and any caller holding the earlier list sees it change. Calling mResults.clear() at the start would fix the duplicates, but the listener would still share the same mutable object. I'd rather build a fresh local list for each parse, assign it to mResults only once every entry has parsed, and pass that local list to the listener.

This also means a parse that throws JSONException partway through leaves the previous mResults in place instead of a half-filled list. The field comment has to change, since it currently describes the append behaviour. A test should run two downloads on one instance. It should check that the second callback holds only the second response's devices, and that the first list received is unchanged.